The transport layer uses its own home-grown crypto classes for the session key, the AES block cipher and the RSA key exchange: RsaCipher, RsaKey, BigNum, ByteData and BlockCipher. These duplicate what the Bouncy Castle lightweight API already provides, and we have to maintain and test them ourselves. The transports should use the standard Bouncy Castle engines and parameter types instead. The wire behaviour must not change: a 32-byte session key sent back RSA-encrypted, and AES-256 packet encryption. The connection tests should keep checking that behaviour against the new types.

Today Transport holds an RsaCipher for keyExchange, a BlockCipher for cipher, and a ByteData for sessionKey. SocketTransport and PumpThread both handle message 0x20 by building an RsaKey from a BigNum modulus and exponent 65537. Both handle the session-key message by wrapping the 32 filled-in bytes in ByteData and sending the result of keyExchange.process back as command 0x26. I am switching the field types to RSAEngine, AESEngine.newInstance() and KeyParameter. The modulus becomes new BigInteger(1, data), so the received bytes are always read as positive. The engines are near drop-in replacements with the same init shape, with process becoming processBlock, so the call sites change very little and I avoid a wider refactor onto JCE Cipher.

The tests in ConnectionJobsTest need to follow the new types. Where they seed a transport, sessionKey becomes a KeyParameter. Where they read the key back, getData becomes getKey. The AES check currently builds a separate BlockCipher, and I will drive the transport's own t.cipher instead. That way it tests the engine the transport really uses: processBlock must return 16, and the output must match the JDK's AES/ECB/NoPadding under the same key, which confirms AES-256 with a 32-byte key. The existing checks stay: the decrypted RSA reply must equal the session key, and the key must start with the bytes the server supplied.

The current test also checks that RsaCipher reads its input from the offset it is given. That was a property of our own class. Since the call sites always pass offset 0, I am dropping that assertion rather than re-testing a library engine. After the switch the old crypto classes are probably unused, and I still need to look at whether anything else references them before removing them.